When the background option is off, the code that clears the percentage text shadow in the main settings screen and in the floating-text service gets its colour by parsing the hex string "#00000000" each time. This runs on every toggle, for each of the five preview views, and again in the service. It is harder to read than it needs to be and does string work for nothing. I want the clearing of the shadow to use the platform's named transparent colour, with the same visible result as now.

In MainActivity the shadow on pv1 through pv5 is cleared in two places when the background switch is off. One is the initial state setup. The other is the else branch of the `back` OnCheckedChangeListener. Both call setShadowLayer(0, 0, 0, Color.parseColor("#00000000")). FloatingText does the same on percentText when no background is set, and its comment already says that a zero-radius transparent shadow clears it. The parse always returns the same fully transparent ARGB value, 0. Color.TRANSPARENT is that exact constant, so switching to it keeps the behaviour and removes the repeated string parsing.

I could pull the five calls into a helper, or loop over an array of the preview views. The code suggests this, since the block appears twice. But that is a separate restructuring and would make this small change larger than it needs to be. For now I keep it to a direct substitution, so the change is easy to review and clearly has no effect on behaviour. The enabling branch, which sets a real shadow, is left alone.

There is no edge case in the value itself, because both forms give 0. I still need to make sure android.graphics.Color is imported in both files. It probably already is, since Color.parseColor is in use. A test only needs to check that, with the background toggled off, each preview view and percentText ends up with a shadow colour of 0. That check should hold both before and after the change.